The shared error-handling helpers are called through one-letter methods, FatalErrors.a and ErrorReporter6.a. In every catch block that wraps a failure in a NullPointerException, it is unclear what each call does. The calls should have descriptive names so readers can follow the error path without opening the helpers.

In StickyQualitySource, the catch blocks let a NullPointerException pass through as it is. Any other Throwable goes to FatalErrors.a, and in the second block also to ErrorReporter6.a. After that the code builds a new NullPointerException, sets the original throwable as its cause, and throws it. Judging by how they are used, the first call probably rethrows errors the code should not swallow, and the second probably hands the failure to a global error handler. That matches the names throwIfFatal and onError, so I rename the methods to those. I do not add wrappers beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename. The call order, the messages and the cause chaining all stay the same. The same pattern appears in many other classes, such as AdsClientEventReporter, PoTokenCallable and CommandHandlerImpl, so every caller has to be updated together with the helper declarations. A successful compile is the main check. Any existing test of the wrapping behaviour should still pass without changes.